The odd-cargo order fragment calls helpers whose names say nothing about what they do. The listener's `onNextStep` callback really means "the order detail is validated and ready". `AddCommonAddressActivity.start` really means "open the address editor from a fragment, prefilled, for one side". These vague names make the call sites hard to read. Clearer names are wanted for both, with no change in behaviour.

Right now the fragment's click handler checks the order fields, such as `terminalDetailAddress`, and shows a toast for each missing one. Only once all checks pass does it call `listener.onNextStep(orderDetail, editMode, addAnotherMode)`. For the delivery side and the receiver address, it calls `AddCommonAddressActivity.start(this, REQUEST_ADD_ADDRESS, address, code)`, where 10 marks the delivery side and 20 marks the receiver side. Neither name says what is going on. `onNextStep` hides that the listener gets an order that has passed validation. `start` hides that this is a fragment-hosted launch for a result, with an address to edit. I'm renaming them `onOrderDetailReady` and `launchFromFragmentForEdit`, and keeping the arguments, the request code and the 10/20 side markers exactly as they are.

This is a pure rename, so every other part has to move with it. The listener interface declaration needs the new method name. Every host activity that implements it needs updating too, probably the order-creation activity. The static launcher in `AddCommonAddressActivity` also needs renaming, along with any other callers of `start`. If the activity has an activity-hosted overload of `start`, I have to decide whether it stays, so that the two overloads don't diverge by accident. A test should pin down that the validated order still reaches the listener with the same `editMode` and `addAnotherMode`. It should also check that the launch still delivers `REQUEST_ADD_ADDRESS` results back to this fragment, with the right side code.